Installing an app from an install-and-earn offer should pay its points exactly once, but a later reinstall of the same package can apparently pay again. Separately, Dice and Spin install offers should give the game its extra when the package is installed, even if that game has no extra recorded yet for the user. Today that first extra seems to be lost. Both cases cost users or us real points, so both need fixing and pinning down with tests.

Right now the install helper in the tests goes through the whole Play flow. It checks that PackageService was started, runs it, then sends an ACTION_PACKAGE_ADDED broadcast and idles. The install-and-earn test only checks the first grant: 10 points on the hub and an insert_point/app_install entry naming the package. Nothing checks what happens when the same package is added again. The grant is probably driven by the ExtraCoins row for the offer. The receiver deletes that row asynchronously, so the fix has to make sure a second PACKAGE_ADDED for that package awards nothing. That production code still needs a look.

I'll move the broadcast-and-idle part of install into its own private helper, added(packagename). Then a test can simulate a bare install or reinstall without going through the Play flow again. The install-and-earn test first waits until the ExtraCoins table is empty, so I'm testing a real reinstall and not a race with the pending delete. It then fires added again and asserts profile/UID/points is still 10L.

For the extras, I'll save two ExtraCoins rows, one for Dice and one for Spin, each worth 10, with 1 and 2 as their last argument. I install Dice through the full flow and Spin by broadcast only, so both paths are covered. Both profile/UID/dice/extra and profile/UID/magic_spin/extra should read 10L. The edge case is a game whose extra node doesn't exist yet. The receiver probably skips or mishandles a missing value instead of treating it as zero, and that is what needs fixing.